HttpGetTool looks up the connectivity service with the hard-coded string "connectivity" before it starts a request. The lookup should use the framework's named constant instead, so the intent is readable and the code matches the project's broader cleanup of magic literals. Behaviour must stay exactly the same.

In onPreExecute, HttpGetTool gets a ConnectivityManager by calling context.getSystemService("connectivity"). It then checks the active NetworkInfo. isConnect is set to true only if that info is non-null, connected and available, and doInBackground skips the request otherwise. The literal works, because Context.CONNECTIVITY_SERVICE holds that same string. But a bare string hides what service is meant and gets past lint and IDE lookups. The same cleanup is going on elsewhere: orientation 1 and 2 are becoming Configuration constants, and frame tag 113 is becoming AVCodec.VCodecID_BITMAP.

I'll swap in Context.CONNECTIVITY_SERVICE and keep the ConnectivityManager cast. I'm not moving to getSystemService(Class) or the newer NetworkCapabilities API, because either one would change behaviour or minimum-API assumptions, and that is outside this task. The file probably imports Context already, since context is a field, but I'll check. Because the value is identical, behaviour with no network, a disconnected network and an available network should stay unchanged.